The search dialogs in the text watcher show their "no results" message by looking up a string with a raw integer resource ID (2132018981) rather than a named resource reference. That number only matches the right string for one particular build's resource table. Once resources are added, removed or reordered, it can silently point at the wrong string or at nothing, and a reader cannot tell which message it means. The no-data text for the school, kampong and nationality searches should come from the named string resource, so it stays correct across builds and is readable.

Right now, MultiFieldTextWatcher handles text changes for several search dialogs: school, kampong, and several nationality variants. In each branch it filters a list and toggles tvNoData's visibility. When the filtered list is empty, it sets tvNoData's text by formatting getString(2132018981) with the current contents of etSearch. Every branch uses that same literal integer. So there is one message, a format string that takes the search term, repeated in at least five places, each time addressed by number.

The trouble is that these generated IDs are not stable. aapt assigns them at build time, and any change to the resource set can shift them. A hardcoded int compiles fine. At runtime, though, it can resolve to a different string, or throw Resources.NotFoundException, and lint cannot help. The fix is to reference the string through the generated R class. I need to make sure there is a string resource named multi_field_text_watcher_text whose text has the single %s placeholder this format call expects. The same literal 2132018981 appears in SearchNationalityFTDialog's own empty-result path. That file is moving to R.string.multi_field_text_watcher_text too, so both paths share one resource. This file also needs an import of bn.com.dotroot.insuransislamtaib.R, since it currently imports android, api, objects and ui classes but not R.

I considered pulling the repeated setText call into a helper, or keeping a local constant for the ID. A constant would still hold the raw number, so it does not solve anything. A helper would be a tidy refactor, but it changes structure beyond the stated goal. The sibling files are getting the same mechanical treatment: styles, strings, drawables and dimens all move from literals to R references. Keeping this file consistent with them, and keeping the change minimal, makes the substitution easy to verify branch by branch.

On edge cases, the message is still only set when the filtered list is empty, and the visibility logic is untouched. String.format still takes etSearch's current text as its only argument. So if the resource text has a different number or type of placeholders than before, the output will be wrong or the call may throw. I'll check that the string definition takes exactly one string argument. The value should also exist in every locale folder that defines the other strings, so no locale falls back unexpectedly. The other branches that are not visible here should be checked for any remaining raw IDs in this class.

For testing, I'd use a Robolectric or instrumented test. It opens each affected search dialog, types a term that matches nothing, and asserts that tvNoData is visible and its text equals the resource's format applied to that term. A complementary check types a matching term and asserts tvNoData is gone, so its text is not relied on. A grep or lint rule for ten-digit integer literals passed to getString would guard against regressions.